Batch site receiving does not work with the backend as it expects the request now. The body we send uses old field names, and the order id list accepts null entries. The request should carry non-null order ids and the location under the names the server reads, so batch receipts go through with their coordinates.

Today the location closure builds a BatchWareHousingBody from the captured order ids and the AMapLocation. It fills batchWarehousingId with the ids and latitude/longitude with the location's values. It logs the body as JSON and hands it to activity.mViewModel.batchSiteReceiveOrder. The constructor takes List<String?>, so null ids can get into the list. The names batchWarehousingId, latitude and longitude are probably not what the receiving endpoint reads. I'll rename the body's fields to orderIds, lat and lon, and tighten the list to List<String>.

This is probably a change to the BatchWareHousingBody constructor. I'll also need to look at how it serializes, in case a serialized-name annotation would work instead. Whoever builds this closure in WaitSiteReceivingActivity must now pass non-null ids, which may mean filtering nulls there. A null location still gives null lat and lon, as it does now. A test should check that the logged JSON has orderIds, lat and lon with the expected values, and nulls when there is no location.